Degree-to-radian conversions in the attack table code spell pi out as a long numeric literal: 3.141592653589793, sometimes with a D suffix and sometimes without. The same happens in the laser weapon's sway code. The repeated magic number is hard to read and easy to mistype when someone edits or copies these formulas. It also hides that every one of these places does the same simple conversion. The conversions should refer to pi by name. Every computed position, step, offset and hit point must stay exactly as it is today, so gameplay does not change.

In the attack table I find three spots that turn degrees into radians by multiplying by 3.141592653589793 and dividing by 180. The first moves attack frames along heading attackFrames[..][..][5] unless that heading is 270. The second computes the bullet trail offset and the per-frame stepX and stepY from the bullet's heading and speed. The third rotates a shape point around the shot position to get hitX and hitY. The laser weapon's sway code does the same thing with 4000 and 3000 as scales. None of these is wrong. The problem is that a bare literal repeated fourteen times reads as a magic number, and one dropped digit would quietly shift trajectories.

I can change these without changing behaviour. The decimal 3.141592653589793 rounds to the same double as Math.PI, with or without the D suffix. So swapping the literal for Math.PI inside the same expression gives bit-identical results. That matters here because almost every result is cast to int, and the cast truncates. A last-bit difference in a cosine could turn 2598 into 2597 at a boundary and move a hit point or trail segment by one unit.

That is why I am not switching to Math.toRadians, even though the code clearly wants it. That method does its arithmetic in a different order from angle * PI / 180, so it may round differently in the last bit. Combined with the truncation, that could change results for some angles. Keeping the current shape of each expression and changing only the constant is the smallest step that cannot alter output. I also keep the mixed styles as they are, such as 180D in one place and 180.0 or 180.0d in another. Those are all the same value, and tidying them is a separate concern.

The edge cases are mostly about leaving things alone. The heading-270 branch in the frame update uses attackData[ai][4] and [5] directly with no trigonometry, so it needs no change. The hit-rotation code subtracts 270 from the heading, which can make the angle negative. That is fine for sin and cos, and the constant swap does not affect it. In the laser code, the stat-42 branch and the branch that fires straight up keep their logic as is. Beyond these spots, I probably still need to search the project for other copies of the literal and fix them the same way, so the codebase stays consistent.

For tests, I want to pin exact integer outputs rather than approximate ones. The laser comment gives a concrete case: a sway of 30 degrees should still give dy 2598, and dx 1499 rather than the comment's 1500, because the sine comes out just under 0.5 and the cast truncates. For bullets, the trail comment says four segments with stepX 400 land at -300, -200, -100 and 0. A test should check that with a heading of 0 and a speed of 400. I would also fix a few rotation results for the hit-point calculation at headings away from 270, including values where the angle becomes negative, and assert they match what the current code produces.